On the tourism appointment sign-up screen, entering a party size that is not a valid integer, such as one with too many digits, crashes the app when the user submits. The screen should instead tell the user to enter a correct number of people and let them retry.

Right now the submit handler builds an ActivitySignRequestBean and passes the party-size text straight to Integer.valueOf. Any text that does not parse, most likely a number too long for an int, throws a NumberFormatException that nothing catches, so the activity dies. I'll wrap only that call in a try/catch. In the catch I show the toast "请输入正确的预约人数" through DebugUntil, the same toast helper the earlier checks probably use, and then return. That way no request goes out, the screen stays open, and the user can fix the value. I'd rather catch the exception than add my own length or digit checks, because Integer.valueOf already knows exactly what fits in an int.

The screen test should type "30000000000", submit, and expect that toast. Then it should type "3", submit again, and check that the screen moves on to TourismAppointmentDetailActivity and finishes.